In GroupListHandler, the list of token matchers returned by the search engine sits in a local called `tm`. The name says nothing about what it holds, which slows down anyone reading the tag-filtering code. I want a clearer name here, and no change in behaviour, as part of a broader readability cleanup.

The handler asks `userGroupManager.getSearchEngine().getTokenMatcher()` for its matchers and stores the result in `tm`. If `tm` is non-null, it copies the entries into `matcherCollection`. It then drops every matcher whose `isSuggestedTag()` is false. The null check is there because the engine may return null, as the comment says. The only problem is the cryptic local name. Renaming it to `tokenMatchers` makes it read as what it is. It also fits with the same cleanup in the other handlers, such as `hashValue` in IconHandler and `findActiveParents` in the search method.

I am keeping this to a rename. I could fold the null check into something like `Optional`, or build `matcherCollection` straight from the engine result. Either would change the shape of the code, and this pass is about names only. The null guard, the copy and the `removeIf` filter stay as they are. No test should need to change. Any existing test of the handler's suggested-tag filtering, including the case where the engine returns null matchers, should still pass unchanged.